The period chart code that builds the week rows and fills the day, week and month lists uses vague local names. A Calendar is called `d`, each list entry is `arrayObject`, each inflated row is `vi`, and a text view is `text2`. This makes the week-label logic and the gain calculation hard to follow, especially since `d` is also easy to confuse with "day". I want these locals renamed to descriptive names across `onDateChanged` and the three list-filling runnables, so the code reads clearly. Behaviour, layout and labels must stay exactly the same.

Right now `onDateChanged` clones the incoming calendar into `d`. It reads `getActualMaximum(Calendar.WEEK_OF_MONTH)` to get the row count and sets `WEEK_OF_MONTH` to 1. It then loops, cloning `d` into `weekStart` and advancing `d` by one `WEEK_OF_YEAR` per iteration. The three runnables that fill the day, week and month containers all follow one pattern. Each pulls the entry into `arrayObject`, skips it if empty, inflates `list_row_week_info` into `vi`, fills the date, value, gain and info views, and in the week and month cases attaches a click listener. The week and month runnables also reuse a Calendar named `d` to build labels.

Nothing is broken. The problem is readability. A one-letter `d` sits next to `start`, `month` and `monthEnd` in the week-label code, and it reads like "day" even though it is a moving cursor. `arrayObject` says nothing about what the object is. `text2` gives no hint that it is the `textViewInfo1` view, unlike its siblings `textViewTitle`, `textViewDesc` and `textViewGain`, which already follow a clear convention.

I'll use `cal` for the Calendar, `stat` for the entry, `row` for the inflated view and `textViewInfo` for the info text view. `stat` suits both element types: the days list holds `SleepSummary` and the weeks and months lists hold `DailyStat`, and both are statistics. `textViewInfo` matches the `textViewX` naming already in use, so the row-filling code reads uniformly. I considered extracting the shared row-building into a helper, since the three runnables are nearly identical. But the entry types differ, the value column differs (score versus min–max), and only two lists attach listeners, with different callbacks (`onDayPrevious` versus `onDaySelected`). That would be a behavioural refactor carrying more risk than I want here. A pure rename keeps the scope honest.

The main thing to watch is that every use gets renamed together, including inside the anonymous `OnClickListener`s. Those capture the entry as a final local, so `stat` must stay `final`. In the week label, the order of operations on the calendar matters and must stay identical. It sets `DAY_OF_WEEK` to `getFirstDayOfWeek()`, reads the start day and month, adds six days, then reads the end month and day. The label string concatenation must also stay unchanged. The rename must not shadow anything: `start`, `month`, `label` and `weekStart` are already taken. In `onDateChanged` I should probably check that no field or outer variable is named `cal` before reusing the name. The comments stay as they are, since they describe behaviour rather than variable names.

The rename touches only locals, so no other file should need changes. The gain logic keeps its existing form. It divides by the current score or average, skips the first entry, and skips entries where the previous one has a non-positive value.

For tests, behaviour should be pinned before and after. For a month spanning a week boundary, the week rows should produce the same count and the same labels, for example the cross-month form versus the same-month form. The gain text and colours should be unchanged for a known sequence of scores. Clicking a week row should still pass the stored week-start timestamp to `onDayPrevious`, and clicking a month row should still pass the month timestamp to `onDaySelected`.